Several UI classes have field names that no longer describe what the fields hold. DriverBox keeps its DriverBoxControls in a field named mDriverRaceBoxControls, which is easy to confuse with its DriverRaceBox field mDRB. Similar leftovers exist elsewhere. For example, DriverCircle fields are named as if they held "race driver entities". Readers get misled about what each field is. I'd like the names brought in line with their types and roles, with no change in behaviour.

In DriverBox, the DriverBoxControls instance is stored in mDriverRaceBoxControls. The class also holds a DriverRaceBox in mDRB, so the field name suggests the controls belong to the race box when they are really the box's own controls. The field is created and placed at (0, 260), attached as a child, refreshed each frame through getPitStopControls().refresh(), and exposed through getPitstopControls(). I will rename it to mDriverBoxControls so it matches its type. Every use stays inside this class because the field is private, so only these spots need to change. The public getter keeps its name, so callers are unaffected.

I am doing the same cleanup in related classes. In the leaderboard, championship and season-matrix rows, the single DriverCircle field becomes mDriverEntity. In PitstopBox, the Arrow fields drop the misleading "TouchSprite" suffix, since getTouchSprite() is a separate accessor. In Slider, text1 and text2 become leftLabel and rightLabel. All of these are private fields or parameters, so this is a pure rename. A clean compile is the main check. Existing behaviour should still hold: the pit stop controls keep refreshing, and the arrows keep registering and unregistering their touch areas on visibility changes.